The red package business code depends on the view interface IRedPackageView from the plugin layer's redpackage mvp package, which ties the business layer to plugin code. The interface should live with the red package business package, so business classes no longer import from plugin.

Today this class and several other red package business classes import IRedPackageView from the plugin layer's redpackage mvp package. Among them are the two bll-style classes that construct HandSpeedRedPackageView, RedPackageView, RedPackagePrimaryView and VerticalRedPackageView. The dependency points the wrong way: business code reaches into plugin code for a contract that the business side drives. I am defining IRedPackageView under business.redpackage.mvp with the methods the business side calls: getRootView, setOnPagerClose, setReceiveGold, onDismiss, translateInTraining and translateInClass. Only the import needs to change here, because the type name and its members stay the same.

Every importer has to switch together, or the build breaks. The pager classes in business.redpackage.pager also have to implement the new interface. I still need to check whether the plugin package copy has remaining users, and remove it or point it at the new one, so there are not two unrelated types with the same name. The check here is mainly that everything compiles. A red package should still show, receive gold, translate and dismiss as before.